Sending a picked or recorded file to a chat does not work end to end. Attaching a document, photo or voice note should show it in the conversation straight away as a pending message with upload progress. Tapping that pending message should cancel the upload. The file should reach the other side byte for byte, even when it is larger than one upload chunk. In secret chats, both 1:1 and group, the media must be encrypted so that the receiver can decrypt it. A standalone upload, such as an avatar, should return a media id. Temporary cached copies should be cleaned up once they are sent.

Today the sync manager holds the session, the chat list, per-chat message flows, typing kinds and the toast notices, but it holds nothing about media in flight. The chunked upload routine elsewhere is private. Its comments and body already talk about dropping an upload entry on failure and updating `uploadProgress` keyed by the message key. The manager gives it neither of those. No public entry point puts a pending message in front of the user, and none gives back a media id for an avatar-style upload. So the pieces of the send path exist, but they have nothing to anchor to.

I want the manager to own the shared state. `uploads` will map a client id to the `Job` doing the upload, so that a tap on the pending bubble can look up and cancel exactly that job. Writes to it come from coroutines on the IO dispatcher and reads come from the UI, so it will be a `ConcurrentHashMap` rather than a plain HashMap. `uploadProgress` will be a `MutableStateFlow` of client id to a fraction between 0 and 1, because composables can simply collect it. The upload loop already removes its own key once the chunks are done. Keying both by the message's client id ties the pending message, its job and its progress together without any extra bookkeeping.

The pending message itself goes through `pendingMedia`. It mints a UUID, appends a `Message` to the chat's flow with the current user as sender, the kind, the meta (or just a `fileName` entry) and the current timestamp, and returns the id. The server's copy later replaces it by client id. The last constructor argument is 256, which is probably the flag that marks a message pending; I should confirm that before relying on it. The secret group and secret 1:1 senders both call `pendingMedia` first and then launch their existing sender classes on `scope`. They pass the content resolver, mime type (defaulting to application/octet-stream), duration and waveform (empty when absent). The 1:1 sender wants its file name wrapped in a `Ref.ObjectRef`, which is an odd form; I'll match what it expects rather than rework it now.

For a standalone upload, `transferFile` runs the existing multi-body coroutine in its upload mode and casts the result to the media id string. The glue that shows a failure as a toast belongs with the upload helpers, not here.

There are two edge cases. First, a file name: querying `OpenableColumns.DISPLAY_NAME` can throw or come back empty, so I fall back to the URI's last path segment and then to "file". Second, `releaseUri` must only ever delete our own temporary copies. It acts only on `file` scheme URIs whose path lies under `cacheDir`, so a user's content URI is never touched.

Elsewhere, the upload routine becomes internal and takes the kind, topic id, caption and a view-once flag in place of its old sender/recipient/gif parameters. A `sendMediaFile` extension works out name, size and mime, creates the pending message and registers the job in `uploads`. A test should send a file of 600,000 bytes, which is over two chunks of the server's 256 KiB, through the attach path in a normal chat and then in a secret one. It should assert that the peer receives exactly one message of type "file" whose bytes match, by download for the plain chat and by `decryptMedia` for the secret one. For the plain chat it should also check that `fileName` in the meta is "report.pdf".